When a time zone toggle is tapped in the settings screen, the beep plays and then the sound is stopped straight away, and there is no vibration. The other settings toggles behave the same way. Each tap should give the beep plus the vibration feedback the user expects.

Today onClick in TimeZoneSettingsFragment calls soundHelper.playSound with StardateBaseApplication.BEEP_21_SOUND_ID and then soundHelper.stopSound. That second call probably cuts the beep off, and it means the vibration never fires. Nearby fragments like StardateZeroFragment and sdTypeFragment have comments saying the beep and vibration come first on every click, so stopSound is the wrong call. I am replacing it with soundHelper.vibrate, which keeps the beep-then-vibrate order. The same shared pattern gets fixed in StardateZeroFragment, sdTypeFragment and DaysPerYearFragment, rather than writing separate feedback code in each one.

The sound ID now comes from StardateConstants instead of StardateBaseApplication, so the import changes too. I should check that StardateConstants.BEEP_21_SOUND_ID points to the same sound. It is also worth confirming that vibrate respects the user's vibrate setting.

A test should click a time zone button and check two things:
- playSound is called with BEEP_21_SOUND_ID and then vibrate is called.
- stopSound is not called.